The weekly leaderboard never lists scores from this app's own practice tests. The reporter that saves practice results tags them with one vendor value, and the leaderboard only looks for a different one, so real players' results are never counted. The leaderboard should rank the results this app actually saves.

Today the leaderboard fragment filters "practice_details" on vendor "pass.ng" in two places. One is the count query that starts a refresh. The other is the paged find that pulls up to `TAKE` rows at a time, skips by `skipCount`, and sums scores per serial number. `WeldaTroReporter` writes its rows with vendor "vendor.example", so nothing it saves ever matches. Dropping the vendor filter altogether would be the quickest fix, but other vendors probably share the class. I would rather pick one value, "examprep.example", and use it in the writer, in both reader queries and in the class comment. Both queries must change together. Otherwise the count and the pages would describe different row sets.

Results only get saved when the saving settings are on. The tests used to switch those settings on by hand, so saving has to default to on until a stored setting says otherwise. With that, the per-test setup can go. `LeaderBoardActivityTest` should seed this week's rows with the new vendor. It should then check that per-serial totals, summed across subjects, rank the player with two tests above the player with one higher single score.